The class that stores and pages the user's saved notes is called ForwardHelper, but forwarding is not what it does. It keeps messages the user saved from a chat, along with the thread they came from, and serves them page by page to the notes settings screen. Anyone reading the notes screen, the chat's save-to-note action, or the search-result save path is misled by that name. The helper should carry a name that says it manages note messages. Behaviour stays the same, including the stored notes.

NoteMessageFragment lists saved notes. A background task calls ForwardHelper.getInstance(application).getNotes(page) to load each page. deleteNote and updateNote go through the same singleton. The helper keeps notes in a "message_notes" preferences file under the key "notes", with a page size of 20. Nothing in it touches forwarding, so the name is simply wrong, and the class comment on the fragment repeats it.

I'll rename the class to NoteMessageHelper, including its constructor, its static instance field and getInstance. I'm not leaving a thin ForwardHelper alias behind. That would keep the misleading name reachable and give the same singleton two ways in. The PREFS and KEY_NOTES strings stay untouched, so notes already on disk still load after the rename. The public methods keep their names and signatures: getNotes, deleteNote, updateNote and saveMessageToNote. So this is a mechanical rename with no behaviour change.

Every caller has to follow. In this fragment that means the import, the class comment and the three call sites. ThreadDetailFragment calls it fully qualified in its 702 action. SearchMessageDetailsFragment both imports it and calls saveMessageToNote. SettingActivityTest passes the class to forget(...) to reset the singleton, and reads notes back through getInstance. I should also search the project for any remaining ForwardHelper reference, because a missed one won't compile. The existing test already covers what matters. A message saved from search should show up on page 1, an edit should persist as "buy oat milk", and a delete should leave getNotes(1) empty and the adapter at zero items. It only needs to point at the new class.